The settings tests do not cover two things. When the workspace column count changes, nothing checks that the clock widget's span follows the new width. The widget may keep its old span and no longer fit the grid. The settings overlay also has no saved picture, so its look cannot be reviewed without a device. The test should assert the clock's horizontal span after the change to five columns. It should also save a rendered picture of the overlay once it opens.

The SettingsTest today changes the column count and returns to home. It then checks that page 0 of the workspace has a countX of 5, and checks the Camera icon's text colour and scaled size. It says nothing about widgets. Icons move with the grid, but the clock widget's span probably has its own code path, so a break there would go unnoticed. After the countX assertion I'll find the first PolkaClockView in the workspace with Device.first. I'll read its CellLayout.LayoutParams and assert that cellHSpan is 5, the full new width. This pins the span to the grid width, not only to "some change". The cast needs the CellLayout import.

For the picture, I'll use the shared Device.picture helper. The start command now uses it too, and the search test uses it for its blur check. I won't copy the wallpaper-plus-PixelCopy code into this test. Real pixels need native graphics, so overlayOpensItsScreensAndCloses gets @GraphicsMode(NATIVE), as the search test does. I'll take the shot right after openSettings, while the overlay is up and before the test moves through the grid's screens. I'll name it "settings-overlay" so it sits beside the other saved pictures. It needs no pixel assertion, because it exists for human review.